Screens built on the base activity have no common step for setting up their view components between views and listeners. Each screen wires that up ad hoc. Screens also have no shared way to hide the system navigation bar for full-screen content. Both are wanted so that screens behave consistently.

In onCreate the base activity calls a fixed sequence of overridable hooks: initLayout, initData, initViews, initListeners, observeViewModel, initExtras. There is no hook for building view components once the views exist. A subclass that needs them before its listeners attach has to put that work in initViews or initListeners, which blurs what each hook is for. I am adding an empty protected open initComponents and calling it after initViews and before initListeners. Subclasses that do not override it keep their current behaviour, and the order of the other hooks stays as it is.

For the navigation bar, I am adding an open hideNavigationBar on the base class. It ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor view's existing systemUiVisibility instead of overwriting it, so flags set elsewhere survive. Sticky immersive lets an edge swipe bring the bar back for a while. These flags are deprecated on newer APIs, so WindowInsetsController may be worth a look later. A test should pin down the hook order in onCreate and check that the flags are added without clearing existing ones.